The editorial activity test checks that the pager opens on the "art-budget-vote" story and that the screen is tracked. It never checks that a banner ad shows at the bottom of the article pager. An ad that fails to show would go unnoticed, so the test should catch that.

Today the test finds the BloxContentViewPager and waits until its adapter has items. It asserts that the current item's blox content id is "art-budget-vote". It then scans the "GAv4-standin" logs for the screen hit. Nothing looks at the banner container, so a missing or empty bottom ad would still pass. I want to look up the bottom_banner view inside the same pager layout, cast it to a ViewGroup, and assert two things: it is shown, and its first child is a PublisherAdView.

Checking isShown(), not just visibility, also covers a hidden parent. Checking the child type makes sure an ad view was really placed, not that an empty container exists. I am putting the check right after the content-id assertion, where the pager is known to be loaded. The ad may be added asynchronously, so I probably need to confirm it is in place by then. If not, this check should go inside a TestSupport.waitFor. The test file also probably needs imports for ViewGroup and PublisherAdView, and maybe assertTrue.